After an event is created from the quick-add editor, the row that shows the created event has the wrong actions. Tapping its title acts as a clear/cancel, and the text button next to it acts as a save, although the event has already been saved. Users expect the title to open the event in their calendar and the button to undo the creation. The callbacks passed through the event editor should carry these two actions with matching names, so the screen behaves as people read it.

`EventEditorComposable` holds every argument of `CalendarEventScreens.EventSection` so that the section can be re-invoked when its scope restarts. It passes them back in constructor order, with the composer and the flags last. Its last two callbacks are `onDeleteClick` and `onOpenClick`. Downstream, `QuickAddComposable` wires the created-event title to `onClear`, with the `text_button_cancel` click label, and wires the text button to `onSave`. That wiring is the cause of the wrong behaviour: the actions the row needs are "open this event" and "undo this event".

I'm changing the meaning of those two `EventSection` slots to an open-event action and an undo action, in that order. This holder has to follow, so I'm renaming its fields and constructor parameters to `onOpenEventClick` and `onUndoClick` and forwarding them in the same positions. I could keep the old names and only swap things at the final call site. The values travel by position, so that would work, but the restart path would then say "delete" and "open" while it carries "open" and "undo", and that mismatch is how this kind of miswiring creeps in. The slot positions and the dirty-bit masks in `EventSection` don't change, so only names and meanings move. `EventSection`, `EventSummary`, `QuickAddComposable` and the caller that builds the open-event action from `onClose` all need the same renaming. The click label still uses `text_button_cancel`, so that string resource needs a look to be sure it reads as opening the event.

A test should cover a forced recomposition of the section, then check two things: a tap on the created event's title calls the open callback, and the text button calls the undo callback, never the other way round.